The route map overlay does not build against the released MapLibre Android library. It reaches into the map's location layer, style and camera-bounds code through members that are not public, and its names for some of them are unclear. It also uses small helpers for string joining, range clamping and colour luminance that do not match the project's shared utilities. I want the overlay to use only the library's and the project's public API while keeping its current behaviour: location pushes, camera-mode refresh, transit-leg cleanup, style checks, animation timing and icon tinting. The code should compile, read clearly and survive library upgrades.

The overlay talks to MapLibre in several places. To push a location, it reads a field called `i` from `mapLibreMap` and treats it as a location-layer controller. It checks `isActivated` and `isEnabled` directly, reads `lastLocation`, toggles the layer with `setEnabled`, and calls a two-argument `forceLocationUpdate(copy, false)`. Style handling is similar: it removes the transit leg with `style.n(...)` and `style.p(...)`, and it tests loading with a bare `style.f`. None of this is the library's public surface. The short names in particular are unclear and could change in any release, so I want the calls that the library publishes instead.

The mapping is direct. `getLocationComponent()` returns a `LocationComponent`. Its flags are `isLocationComponentActivated()` and `isLocationComponentEnabled()`, its last location is `getLastKnownLocation()`, and the layer toggles with `setLocationComponentEnabled`. The public update is `forceLocationUpdate(Location)`. On the style, `removeLayer` and `removeSource` replace the lettered calls, and `isFullyLoaded()` replaces the field. For the guard calls to `checkActivated()`, I substitute `isLocationComponentActivated()` and ignore its result. The public getters probably do their own activation check, so these calls are likely redundant. I keep them anyway so the control flow stays one-for-one and easy to review, and they can be pruned later. I still need to confirm that the single-argument `forceLocationUpdate` behaves like the old call with `false`, since that flag's meaning is not obvious.

The other helpers follow the same idea. `BuilderUtils.concat` becomes the project's `StringBuilderUtils.concatParts` in the request description string. The clamp on animation duration moves to Kotlin's `RangesKt.coerceIn` with the same 400 ms to 30000 ms bounds. The luminance test for the icon tint moves to `androidx.core.graphics.ColorUtils.calculateLuminance`, keeping the 0.45 threshold and the black or white result. The bounds validation becomes `LatLngBounds.from` with the same argument order, and its return value is discarded as before. I assume it throws on bad input the same way `BoundsValidator.check` did, but that still needs a look.

Behaviour has to stay exactly the same. Without `force`, a move of 100 m or less is still ignored while the component is enabled. A missing last location still counts as a move. In the non-forced path, an enabled component is left alone and a disabled one is toggled off and on before the update. The forced path always toggles. The copy still gets fresh wall-clock and elapsed-realtime stamps. The camera-mode refresh only resends when the component is enabled and has a last location. The layer is still removed before its source, because a source in use cannot be removed. All of this stays wrapped in the existing `RuntimeException` catches.

Other files in the module have the same kind of mismatch: Compose types such as `LazyListState`, `FlingBehavior`, `Alignment.Horizontal` and `Shape`, the view-model lookup, and some renamed filter helpers. Those get aligned separately. Here I only need the `LocationComponent` import, and I should search for any other reads of `mapLibreMap.i` or of the lettered style members.

For tests, the 100 m threshold and the force flag are what I want pinned down. A non-forced update within 100 m on an enabled component should not push anything. A larger move, or a forced call, should push a copy with fresh timestamps. The camera refresh should resend only when the component is enabled and has a last location. Transit-leg cleanup should remove both the layer and the source without throwing. The duration clamp and the 0.45 tint cutoff deserve small unit checks too.